Code in this file that builds layout nodes goes through a `NodeFactories` holder for the node constructor and its setters. It also names the composition-local setter `SetCompositionLocals`. Other call sites in the project use `NodeFactory`, with `SetCompositionLocalMap`, for the same setter. The goal is for this sheet to use the same node factory API and setter names as the rest of the project, so it compiles against the shared node API and reads the same way everywhere.

Right now the export-month sheet emits its column node by hand. It reads the constructor key from `NodeFactories.Constructor` and calls `startReusableNode`. Then it either creates or reuses the node. After that it applies the measure policy, the composition-local map, the compound key hash and the materialized modifier, each through a `NodeFactories` setter, passed to `ComposeUpdater.set` except the compound key hash setter, which goes to `runtime.CompositeKeyHash.set`. The composition-local setter is named `SetCompositionLocals`. The other node-emitting sites being aligned, such as the fee card, order note sheet, order sheet content and table info content, now reference `NodeFactory` and `SetCompositionLocalMap`. This file has to follow so that every site points at one consistent API.

The fix only renames references. The import moves from `node.NodeFactories` to `node.NodeFactory`, the four setters and the constructor key are read from `NodeFactory`, and `SetCompositionLocals` becomes `SetCompositionLocalMap`. I keep `NodeFactoryKey` and `NodeUpdater` as they are. I also keep the `UiNode.Companion.getClass()` call, the `startReusableNode` path, and the condition that writes the compound key hash only on insert or when the remembered value differs. Behaviour should not change at all; only the symbol the values come from does. I am not moving this sheet to a higher-level layout helper, because the neighbouring files keep the inline node-emission form.

`NodeFactory` probably needs to expose `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` under exactly these names, and I still need to check that. Any remaining `NodeFactories` users in files I haven't opened also need a look. A compile of the module is the main check. A simple composition test of the sheet, showing the column renders its export options with the modifier and locals applied, would confirm nothing moved.